When a pedometer is created with a member id, the alarm clock lookup still uses an empty member id. This happens unless setMemberId is called afterwards. As a result, that member's pedometer alarms are not found or sent. The member id given at construction should be used for the alarm lookup.

Pedometer keeps its own private memberId field, which starts as an empty string. The constructor passes memberId up to Device's constructor but never assigns the local field. Only setMemberId writes it. In transition, the USER_ALARMCLOCK case calls getPedoAlarmListForBLE(memberId) on LAlarmInfoDao with this class's field. For a freshly built pedometer that value is "", so claimAlarmClock receives whatever list matches an empty member, probably nothing useful. The comments even point out the mismatch.

The smallest fix is to assign this.memberId in the constructor right after the super call. Another option is to drop the shadowing field and read the parent's value. I would first need to check how Device exposes it and whether setMemberId keeps the two in step, so I keep the field and just initialise it. A null memberId passed in would now replace the "" default, which the DAO call may not expect. The two comments need rewording to match. A test should build a Pedometer with a known id and check that the alarm lookup receives that id without setMemberId being called.